In HoleScoreRow and ScoreBox, the win, tie and loss icons, the faded icon styling and the bold score text go through opaque helpers: Q.g_2.a(), A2.h_2.c(iconModifier, 0.3f) and P0.p_2.r. Nobody can tell what they produce or safely change them. I want them written with standard Compose icons, modifiers and font weights, so the scorecard stays readable and looks the same as it does now.

Inside HoleScoreRow, `when(points)` shows a win icon at 1f from `Q.g_2.a()`. The 0.5f tie (Icons.Filled.Remove) and the loss case (Icons.Outlined.Close) both pass their modifier through `A2.h_2.c(iconModifier, 0.3f)`. ScoreBox styles its text with `labelLarge.copy(fontWeight = P0.p_2.r)`. These names say nothing. The content descriptions and nearby code point to a checkmark, an alpha of 0.3f and bold weight. That matches sibling files, where `Q.g_2.a()` in ItemPicker becomes `Icons.Filled.Check`, and the opaque `FontWeight.r` becomes `FontWeight.Bold`. I'm using `Icons.Filled.Check`, `iconModifier.alpha(0.3f)` and `FontWeight.Bold`, and adding their imports. I'm not writing a local helper for the dimming. A direct `.alpha` call is clearer and matches what the other files are converging on.

The 0.3f value and the content descriptions stay as they are. Only the win icon stays at full opacity. The `Q`, `A2` and `P0` references may still exist elsewhere in the project, so that needs a look before anything is deleted. A screenshot or UI test should pin down three things. The "win" icon is a check at full alpha. The "tie" and "loss" icons render at 0.3f alpha. ScoreBox text is bold labelLarge.